Several local variable and parameter names in the UTR service and the SoftAP classes say the wrong thing. In the service, an intent that opens TransferActivity is called a main-activity intent. A list of running processes is called tasks. A loop over Wi‑Fi configurations uses a bare `i`. The SoftAP code has similar problems, with names like `reval`, `NetId` and `isHotspotActive`, the last of which holds a stored state string. The names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

In UTRService, the progress-notification code builds an Intent for TransferActivity, adds a bundle with the "NotificationProgressBar" extra, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. The variable holding that intent is named mainActivityIntent, which suggests a different screen. The background check calls getRunningAppProcesses, which returns RunningAppProcessInfo entries, yet stores them as tasks and the first one as topTask. Someone reading it could mistake it for the running-tasks API. The cleanup routine loops over getConfiguredNetworks with `i`, which reads like an index even though it is a WifiConfiguration.

I'm doing this purely as renames: transferActivityIntent, processes/topProcess, and config. Control flow stays identical. The processes null/empty check, the comparison of the first entry's pid with UTREngine.getProcessID(), and the removal of any SSID containing "UTR_" followed by saveConfiguration all stay as they are. The same pass covers the sibling classes so the naming is consistent across the feature. In SoftAPClient, NetId becomes netId, reval becomes isDuplicated, and the same `i` loop gets the same fix. In SoftAPInfo, the constructor and setter parameters become camel-cased (deviceName, passPhrase). In SoftAP, passPhraseEncoder holds a hash result, isHotspotActive/isHotspotEnabledValue hold an AP-state enum name, and getWifiApConfigurationMethod is the result of a generic method lookup. I'm not touching the behaviour those comments describe. That includes taking the first method matched by name and leaving the passphrase empty if hashing fails.

All of these are locals or parameters, so no callers need updating. The SharedPreferences key "original_hotspot_was_enabled" keeps its string, so stored data stays compatible. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.